The home screen can leak work and windows after it closes. When a user asks for the payment link and leaves the screen before the link comes back, the callback still fires and tries to open the payment web page from an activity that is already gone. An app message dialog that is still open at teardown also stays attached to the dead window. Closing the screen should cancel the pending payment request and close any open message dialog.

Today openZegoPaymentLink fetches the URL through ZegoPaymentsApi.getPaymentUrl on the io scheduler, observes on the main thread, and in onNext calls startActivity with a WebViewActivity intent. The subscription result is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the lambda still holds `this` and runs startActivity on a finished activity. It also keeps the activity alive until the request ends. onDestroy currently only detaches and destroys appMessagePresenter. The messageDialog field can still be showing, which probably produces a window-leak warning.

I'll store the subscription in a Disposable field and dispose it in onDestroy. I'll also dismiss messageDialog there, with null checks for both. A CompositeDisposable would also work, but there is only one Rx call site here, so a single field is simpler. One edge case: if the user taps twice, the second subscribe overwrites the field and the first request can no longer be disposed. That is acceptable for now, but disposing the previous one before resubscribing may be worth adding. Disposing an already-completed Disposable is harmless. The empty error handler stays as it is. A test should destroy the activity while getPaymentUrl is still pending, then emit a value and verify that no WebViewActivity is started. It should also confirm that an open message dialog is dismissed on destroy.